The binding classes in this module refer to the data-binding runtime through short, meaningless names. The binding component is typed as `a.a.k_2` and the included-layouts holder as `ViewDataBinding.j_2`. The overridden lifecycle methods are `S`, `Z`, `U`, `m` and `R0`, and the helper calls are `m0`, `y0` and `X`. Nobody reading or maintaining these classes can tell what they do. Each class needs to use the data-binding library's real, public type and method names, with behaviour unchanged. That makes the bindings readable and lets them line up with the library's documented API.

This binding has no data variables. The constructor maps five views and passes slots 4, 2, 3 and 1 to the superclass. It keeps slot 0, the LinearLayout, as the private root, clears that root's tag, tags the root view, and then calls the invalidate method. The overrides have these meanings. `S` reports whether `mDirtyFlags` is nonzero. `Z` always returns false. `U` sets the flags to 1 and requests a rebind through `m0`. `m` clears the flags. `R0` accepts any variable and returns true. These match ViewDataBinding's `hasPendingBindings`, `onFieldChange`, `invalidateAll`, `executeBindings` and `setVariable`. The calls map the same way: `m0` is `requestRebind`, `y0` is `setRootTag`, and `X` is `mapBindings`. `k_2` is `DataBindingComponent` and `j_2` is `IncludedLayouts`.

The only fix I want is the renaming. I am not going to restructure or regenerate the class logic. The superclass argument order (4, 2, 3, 1) matters because each cast has to match a parameter position, so I leave it exactly as it is. The count of 5 passed to `mapBindings` also stays, since the highest slot read is 4. The existing comments describe both of these, and they stay true after the renaming.

Since these are overrides, the new names only work if `ViewDataBinding` and the superclass `LecturerCourseBinding` declare them too. So this file cannot move on its own. The same renaming is going into sibling bindings such as StatusItemBinding, TrainItemBinding2, IdCardItemBinding and BottomLineItemBinding, which use the same pattern. I still need to check the base binding classes and any callers of the old short names, such as code that calls `U()` or `R0(...)` from outside. If one side is left on the old names, the `@Override` annotations will fail to compile, which is a useful guard. The import changes from `a.a.k_2` to `android.databinding.DataBindingComponent`, so that class has to be on the classpath under that package.

A test should check that behaviour is unchanged. Right after construction, `hasPendingBindings` should be true, because `invalidateAll` sets the flags to 1. After `executeBindings` runs, it should be false. `setVariable` should return true for any id. The three TextViews and the line view should reach the right superclass fields, for example `tv_title` from slot 1.